Robolectric tests that talk to the real backend cannot put the app into a logged-in, configured state. Screens read the user and the server settings from shared preferences, and those are normally written by the login and splash screens. Tests for features such as the QQ service orders need that same state, set up against the server, without driving those screens each time.

BackendTestBase currently offers only setup and an await helper that polls a condition and fails with "condition not met in time". Nothing in it logs a user in. Activities probably check LogicUtils.isLogin, which treats a non-empty "accessToken" in the "_User" preferences as logged in. They also probably read settings from "_Config". Tests like the new LoveOrdersTest need both. I add a static login(openid) that calls ApiServiceManager.login with the openid as both arguments and an empty third, blocks for the result, and writes openId, qq, scores, nickName, avatar, vipDeadline, accessToken, uid and invitedId into "_User", the way MainActivity does. It returns the LoginResult so a test can assert on it. A companion loadConfig() stores every key/value from ApiServiceManager.config() into "_Config", the way FlashActivity does.

I copy the key names by hand and do not launch MainActivity or FlashActivity, because running those screens would pull in UI flow the tests do not care about. The catch is that the keys must stay in sync with those activities, so I still need to check them there. Each test should use its own openid, such as "love-choose", so that server state does not leak between tests. A test should pin that after login(...), isLogin returns true and a screen that needs login opens with the user's data.